Calling Pdc.pdc_proxy_get_last_error never returns. The method calls itself instead of asking the native proxy layer, so it recurses until the stack overflows. Callers need it to return the proxy's last error code for the given handle so they can diagnose failures.

Right now pdc_proxy_get_last_error(int aHandleID) does nothing except call pdc_proxy_get_last_error(aHandleID) again. That is unbounded recursion, and every call ends in a StackOverflowError instead of an error code. The other public wrappers in this class look like thin pass-throughs to private static native methods such as nativePdcProxyGetRtspPort, nativePdcProxyGetIp and nativePdcProxyStop. I don't see a native counterpart for last-error among those declarations, which is probably how the self-call crept in.

I'll fix it the same way as the siblings. I'll declare a private static native int nativePdcProxyGetLastError(int aHandleID) and have the public method return its result. The JNI side still needs a look: a C function exported under the matching Java_..._nativePdcProxyGetLastError name has to exist in the native library. If it doesn't, the call now fails with an UnsatisfiedLinkError instead of recursing. A test should call the method on a valid handle and check that it returns an int without throwing.